The listener interface that the drag image view uses for taps and long presses is named as if it only reports touches, yet it also carries the long-press save callback. It should be renamed to reflect that it handles image events in general, and callers such as the picture pager adapter should be updated so the project still builds.

In the pager adapter, each page's mDragImageView gets an anonymous OnImageTouchedListener when loading starts. Its onImageTouched calls mActivity.finish(). According to the comment, a long press offers to save and passes the raw list entry rather than the file URL form. So the interface covers more than touches, and the old name undersells it. Renaming the type is a small, mechanical way to make the contract clearer. I'm keeping the setter name setOnImageTouchedListener and the onImageTouched method unchanged, so this file only needs a new import and a new type in the anonymous class.

The interface declaration itself changes elsewhere. Every other implementer and the drag view's setter signature probably need the same update, and I still need to look at those. Behaviour should stay the same: a test should confirm that a tap still finishes the activity and that a long press still hands the raw entry to the save path.